The Quran tests currently put QuranFragment and FavQuranFragment directly into a bare AppCompatActivity. That skips how a user actually reaches those screens. The tests should reach the Quran page and its tabs the way a user does, starting from Home and tapping its Quran button. Then they exercise the real navigation and hosting.

QuranTestSupport has a `host` helper. It builds a plain AppCompatActivity through Robolectric, adds the given Fragment to android.R.id.content with commitNow, idles for 100, and returns the activity and fragment as a pair. The jobs test uses it for QuranFragment and FavQuranFragment. So those fragments never run inside HomeActivity's pager or behind its Quran button, and a wiring bug there would go unnoticed.

I'm moving the test to drive HomeActivity itself. It waits for home_viewpager's adapter, clicks R.id.quran, then sets quran_viewpager's currentItem to the wanted tab. The bookmark check uses tab 2 in place of hosting FavQuranFragment alone. Once that is done, `host` probably has no callers, so I'm removing it. That also drops the now-unused AppCompatActivity, Fragment and Robolectric imports from the support object. I should still check that no other test calls `host`. The tests should pin down that the Read button and the bookmark list are reachable and populated through Home's own navigation.